In MeModel, the success callbacks name their parameter deviceListBean even though they receive a UserInfoBean or a DataStrBean. The copied name misleads anyone reading the code. Each parameter should be named after the type it actually holds, matching the other model classes.

The two onSuccess overrides in MeModel pass the received bean to resultEmitter.onNext and then call onComplete. Both call their parameter deviceListBean, though one takes a UserInfoBean and the other a DataStrBean. The name was probably carried over from a device-list callback. It has nothing to do with user info. The same kind of slip appears in other models: AddMedicineMainModel and BaseAddMedicineModel use dataStrBean for unrelated types, and HomeModel uses homeWishRecommendDataBean for a HomeMoreDataBean. I'll fix those in the same sweep.

I'm only renaming local parameters, to userInfoBean and dataStrBean in MeModel and to names matching their types in the other models. The names are scoped to each anonymous callback, so there is no risk of shadowing or of anything outside breaking. The onNext-then-onComplete order stays as it is. Behaviour does not change, so no new test is needed. A compile check plus the existing tests for these models should be enough.